The transfer-request screen (MutasiActivity) does not hold its view binding as the type that its layout, activity_mutasi, generates. onCreate casts the result of DataBindingUtil.setContentView to ListBinding, and a comment there warns that this cast fails at runtime if the layout generates a different binding type. The screen should open reliably and keep working as it does now: the calendar slide, the unit detail header, the screenshot action, back navigation and the unit list. The helper classes that reach into the activity's binding need to agree with it. The Drarenor employee fragment has the same kind of mismatch and needs the same fix.

MutasiActivity inflates R.layout.activity_mutasi through DataBindingUtil.setContentView and casts the returned ViewDataBinding to ListBinding. It stores that in the public field binding. Every later use reads that field into a local of the same type, null-checks it through Intrinsics, and then touches named views. toggleCalendar animates panel and container and changes their visibility. showUnitDetail works on includeHeader.unitDetail. onBackPressed checks container's visibility, and the onResume-style block handles a pending screenshot once hasWriteStorage is true. The comment next to the cast names the risk: if activity_mutasi's generated class is not ListBinding, the cast throws as soon as the screen is created.

Data binding names the generated class after the layout file unless the layout declares a custom class name. activity_mutasi would therefore normally produce ActivityMutasiBinding, and ListBinding probably belongs to some other layout or is a name that no longer matches. The fix is to type the field, the cast and every local as ActivityMutasiBinding, so the code states the class that setContentView actually returns for this layout. Another option is to rename the layout's generated class to ListBinding. I'd rather not: that hides the mismatch, it could clash with whatever else uses that name, and it breaks the convention the rest of the project seems to follow. The fragment side follows the same pattern with FragmentDrarenorPegawaiBinding. A third option is to keep the field as a plain ViewDataBinding and call findViewById. That would give up the typed accessors the whole class depends on, so I won't do it.

The new type has to expose everything the activity uses: setTheme, includeHeader with setItem, add and unitDetail, panel, container and animationView. I still need to check the layout to confirm those ids and variables exist under the same names. If one differs, the build should fail at compile time, not at runtime. That is one reason to prefer the concrete generated type over keeping a mismatched name.

Because binding is a public field, changing its type affects the other classes that read activity.binding. HideAndEnableRunnable reads it after the slide delay. MutasiClickListener reads it for the screenshot, calendar and default branches. MutasiObserver reads it when units or the add-card flag arrive. Each has its own import and local declarations that must switch to ActivityMutasiBinding. In DrarenorRefreshObserver, the locals taken from fragment.binding become FragmentDrarenorPegawaiBinding, and the fragment's own field has to change to match. I'll search the project for any other references to ListBinding or RefreshListBinding2 tied to these two screens, because other files probably need the same rename.

The behaviour should otherwise stay identical. The null checks that throw UninitializedPropertyAccessException stay as they are, and so do the ordering that disables the view before the slide, the postDelayed durations, and the rule that screenshotPending is cleared only after saving. I won't change the odd local names such as listBinding3. They are confusing, but renaming them only adds churn to a type fix.

A test should pin down that launching MutasiActivity completes onCreate without a ClassCastException and that binding is non-null with the expected type. On top of that, it should show the calendar and then hide it, checking container and panel visibility after the delayed runnables run. It should also press back while container is visible, and feed a non-null units list and a flag value through the observers, checking that animationView goes GONE and the add card reflects the flag. For the Drarenor fragment, a refresh that delivers a non-null empty list should stop the spinner, show the list and show the empty view.